The helper classes around the podcast player screen (the service connections and the track-info callbacks) reach back into the screen through static methods with numbered names such as access$4000 and access$5900. Nobody can tell from a call site what these do, so the connection and dialog code is hard to review and easy to break. Each of these calls should say plainly what it does. The playlist checks also need care: restoring the playlist should be held back only while a load is under way, and saving should be skipped only while a save is under way.

The helpers call Podcast3939 through numbered statics whose purpose is unclear at every call site. Reading their uses gives each one a meaning. access$4000 feeds setAutoAdvance, so it returns downloadMenuEnabled. access$4200, access$4900 and access$4600 null trackInfoItem, null trackInfoTask and zero trackInfoScrollY. access$5900 starts a PlaylistCacheSyncTask. access$6500 and access$6600 play track 0 and clear pendingListRestore. access$6700 drops adapterCallback. access$3000 only returns false. I plan to give each a descriptive package-level static on Podcast3939 rather than make the fields public, so the helpers get a small, named surface. Along the way I will also add formatTime, which delegates to TimeFormatter, and setCurrentTimeText. The latter looks up R.id.time_current lazily and does nothing if the view is still missing.

In the class itself, the list-restore path tests Podcast3939_PlaylistManager.isRunning, and the save path tests isSaved. I want restore to wait only while a load is in progress, and a save to be skipped only while another save is running, so these checks become isLoading and isSaving. Both methods probably need adding to the manager if they do not already exist.

Other files change with this. The helpers switch to the new accessors and to renamed fields: serviceBound, audioCacheBound, trackInfoTitle and its neighbours, and showingTrackInfo. The player connection now plays the first track when pendingListRestore is set, not autoUpdate. startCacheScan must store its task in cacheLoadTask so that onStop can still cancel it. Tests should check four things. When pendingListRestore is set on connect, track 0 plays and the flag ends up false. After either connection calls startCacheScan, cacheLoadTask is non-null. Restore is deferred while a load is running. No second save starts while one is running.